Several screens call icons by names that this icons class does not offer. EmptyKt and ImageGridPicker call Icon with a painter, CouponCard calls Icon with a drawable resource id, and the top bars call NavigationIcon for their back arrow. None of these calls resolve, so those screens do not build. Each of these names should work with the parameters the callers already pass and draw the existing icon.

IconsKt already has the composables that draw these icons. iconImage draws a painter, commonIcon draws a drawable resource, and arrowLeftIcon draws the back arrow. All three take the facade types for modifier and composer, and iconImage also for painter. The callers use the androidx Painter, Modifier and Composer types under the names Icon and NavigationIcon. So nothing needs new drawing behaviour. The problem is only that the names and parameter types do not line up. I will add thin forwarding overloads that wrap each argument with PainterAdapter.of, ModifierAdapter.of or ComposerAdapter.of and pass changed and defaults through unchanged, so the default bitmasks keep their meaning. This is the same forwarding pattern the sibling files use for SpaceEvenlyRow, LargeTopAppBar and listTitle. I prefer it to renaming iconImage or commonIcon, because existing callers probably still use those names.

The two Icon overloads differ only in their first parameter, Painter or int. Overload resolution stays clear even for a null painter, because the int overload's primitive first parameter cannot take null. A test should render each new entry point and check that it draws the same result as its target, with the size and tint defaults left unset.